The Room implementation class for the "today's words" database is written against opaque single-letter types and methods (`l`, `l.a`, `d.u.a.b_2`, `z`, `h`, `a_4`, `k(db)`). Their meaning is unclear, and they do not line up with the androidx Room and SQLite API the project already imports. Nobody can safely read, review or change the schema code in this form.

The class should be expressed in terms of the standard Room and SQLite types, with the same behaviour: the same table, schema version, identity hash and validation result. The sibling database implementation needs the same treatment.

Today `createOpenHelper` builds a helper of type `l` around a delegate `l.a(1)`, so the schema version is 1. The delegate has seven overrides, named only `a` through `g`, and I have to infer each one's role from its body. `a` runs three statements through `db.z`: it creates `words`, creates `room_master_table`, and upserts id 42 with the identity hash. `b` drops `words` and then walks the callback list `h`, only null-checking each entry. `c` does the same null-check walk. `d` stores the database in `a_4`, calls `k(db)`, and then invokes `a(db)` on every callback. `e` is empty. `f` calls a static helper on `d.s.t.b_2`. `g` builds an expected table description for `words`, reads the existing one, and returns a pass/fail result.

The code is not wrong at runtime as far as I can tell. The problem is that none of these names say what they are, and they disagree with the androidx imports already at the top of the file. Each one matches a public Room concept:
- `l` and `l.a` are the open helper and its delegate.
- `d.u.a.b_2` is the SQLite database handle, and `z` is its `execSQL`.
- `h` is the callback list and `a_4` the stored database.
- `k` initialises the invalidation tracker.
- `f` drops FTS sync triggers before migration.
- `d.s.t.c_2` and its nested `a` are the table info and column descriptions.

So I will rename every reference to the corresponding Room and SQLite type, method and field, and drop the opaque imports.

I am deliberately not restructuring anything while I am here. I could collapse the two identical callback loops, or replace the manual index loops with for-each. But this class mirrors what Room expects its generated implementation to look like, and keeping the statement order exact makes the rename easy to verify. One ordering detail matters: in `onOpen` the database must still be assigned before `internalInitInvalidationTracker(db)` and before the callbacks run. I will update the comments that cite the old method names (`k(db)`, "CREATE TABLE in a()") so they point at the new names.

Several literals must survive byte for byte:
- The identity hash appears both in the INSERT and as the first hash argument to the helper constructor. The comment already insists they change together, so I will change neither.
- The second hash stays as it is.
- The column descriptions must keep their current values: `lang_from` and `lang_to` as nullable TEXT with primary-key position 0, and `_id` as INTEGER, not null, with position 1. Otherwise validation would fail against existing installs.
- The failure message, including the entity class path, stays identical.

There is also a dependency to confirm. The new code relies on the base database exposing `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, so I still need to check that the superclass and the Room version in use provide them with compatible visibility. The sibling `MyDataBase_Impl`, at schema version 2, is getting the same rename. The DAO implementations and any other generated classes still on the old names probably need the same pass, or the build will break.

A test should do the following:
- Open a fresh database and confirm `words` exists with the three expected columns.
- Check that `room_master_table` holds row 42 with the unchanged hash.
- Check that schema validation reports success.
- Check that a registered callback's `onOpen` is invoked.
- Run the same checks against a database created before the rename, to pin that the hashes and column definitions did not drift.